Version checks in the slide preview screen compare `Build.VERSION.SDK_INT` against bare numbers such as 22 and 23. This hides the intent: readers have to remember that these numbers mark Marshmallow and the start of runtime permissions. The same pattern shows up in the adapters and fragments that send downloads through this screen. The checks should read as named Android releases so the intent is clear at a glance. Behaviour must stay exactly the same on every API level, including which branch runs on API 22 and on API 23.

In `SlidePreviewActivity` the two download paths gate the storage-permission check on `Build.VERSION.SDK_INT > 22`. On API 23 and up, a missing permission makes them call `DownloadedFilesFragment.requestForSpecificPermission` and not download. `checkSystemWritePermission` and `openAndroidPermissionsMenu` gate `Settings.System.canWrite` and `ACTION_MANAGE_WRITE_SETTINGS` on `>= 23`. Both methods already carry `@TargetApi(Build.VERSION_CODES.M)`, so the magic numbers sit right next to the symbolic constant they mean. Nothing here is broken; the literals just make the threshold harder to read and check.

I'm replacing each literal with the matching constant and keeping each comparison operator exactly as it is. `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, and `>= 23` becomes `>= Build.VERSION_CODES.M`. Those constants equal 22 and 23, so every branch splits at the same level as before. I could rewrite the strict check as `>= M` so all checks look alike. But keeping the operator makes it obvious the change alters no behaviour, and the two forms are equivalent anyway. The comment about needing the runtime permission from API 23 still matches the code, so it stays.

The same `> 22` and `>= 23` checks live in `ImagesListSlideAdapter`, `FavoriteImagesListSlideAdapter`, `ImagesLiveWallpaperSlideAdapter` and `DownloadedFilesFragment`. I'm converting them the same way so the project reads consistently. Nothing new needs testing. At most, a check on API 22 and API 23 should confirm that the permission request still starts exactly at 23, that the "request only, tap again" flow still applies there, and that API 22 goes straight to the download path.